JobAdFragmentFactoryImpl no longer lines up with the JobAdFragmentHelper contract it implements. That interface is expected from the app.fragments package, with the methods createFragmentWithArgs and createFragment. The factory needs to match it so callers can keep building job ad fragments without touching the concrete JobAdFragment type.

Today the factory imports JobAdFragmentHelper from the jobad package and overrides newFragment and newFragmentForAdId. Both methods only forward to JobAdFragment's own factories. For example, the id-only variant calls JobAdFragment.newFragmentForAdId(adId, origin, fromSimilarAds, isHypeAdToShow). Callers now expect the helper from app.fragments with the names createFragmentWithArgs and createFragment. Because the methods are marked override, the old names no longer override anything and the class fails to implement the contract. I could add forwarding aliases or keep the old interface around, but that leaves two ways to reach the same thing. The cleaner option is to switch the import and rename the two overrides in place.

The parameter lists and return types stay the same. The bodies also keep calling JobAdFragment's own newFragmentForAdId-style factories, because those belong to the fragment and are not part of the helper contract. Anywhere this implementation is bound to the interface, such as a DI module, probably still needs a look to confirm it refers to the app.fragments type. A test should check two things through the interface. First, createFragment with only an id returns a JobAdFragment whose arguments carry the given adId, origin and flags. Second, createFragmentWithArgs also carries the Parcelable ad and fromSearch.